The downstream route classes that StepDispatcher calls into have been renamed and moved to different packages, and a few entry methods were renamed with them. StepDispatcher still imports and calls the old class names and packages, so it no longer compiles against the rest of the generated flow. Each sticky-path branch in StepDispatcher should call the same logical downstream step at its new location and name. The routing choices, the one-call-per-invocation behaviour and the surrounding error handling should stay as they are, so the call graph keeps the same shape as before the relocation.

StepDispatcher is a set of step methods. Each one asks Config.get().getStickyPath(classId, methodId, 2) for a branch index, switches on 0 or 1, calls exactly one static method on a downstream class, and returns. Each call target is either an imported simple name such as SixthRouteRunner, CharlieDispatcher, StringMapFlow or MapProbe, or a fully qualified name under generated.*.module.flow.route.node when the simple name would clash. None of those classes exist at those names any more, so every branch now points at something missing.

The fix is to retarget each call, not to change how dispatching works. For most branches only the owning class and package changed and the method name stayed the same. runSixthRoute now lives on RouteDispatcher in generated.alpha.core.flow.stage.step. runStringMapFlow is on FlowDispatcher. dispatchLongList is on PathDispatcher. dispatchSlot5 is on ProbeDispatcher. runMapProbeFour is on EntryPointProbes. runLongArrayStage is on StageRouter. The one method rename I have to carry is in the first step: the routedispatch target's runFiveSlotArrayRoute is now runRouteAlpha on generated.routedispatch.flow.core.path.step.RouteDispatcher. The other files being updated together point runSixthRoute, runStringMapFlow, dispatchLongList and the ProbeDispatcher slot dispatch at the same new classes, which supports these mappings.

The main trap is simple-name collisions, which are worse after the move. Several targets share a simple name. EntryPointDispatcher now owns dispatchCharlie, dispatchRoute2, routeEntry09 and runPathEight, each in a different package. StickyRouteDispatcher holds both runStickyRoute3 and dispatchCache. RouteDispatcher covers runSixthRoute and runRouteAlpha. EntryPointRouter still exists in three packages. In each of the first three families I import only one member: the oak.fox… EntryPointDispatcher, the stickyroute.core StickyRouteDispatcher and the alpha.core RouteDispatcher. Every other member is written fully qualified at its call site. I could qualify everything instead and drop the imports, but keeping imports where there is no clash matches the existing style and keeps the switch bodies readable. I have to check that no imported simple name hides a different class with the same name that a qualified call is meant to reach. A qualified name always resolves to its own package, so those calls are not at risk.

The explanatory comments above the qualified calls still explain why qualification is needed, so I keep them. Some of them name packages such as routetwo, longlistroute and arraybranch, which no longer match the new package paths. Those wordings need a look, so that a later reader is not sent to packages that are gone.

Nothing else in StepDispatcher should change. Class and method ids, the branch count of 2, the return after each call and whatever wraps the switch all stay as they are. Any other callers of the old class names elsewhere in the project still need to be checked. EntryRouter and the EntryPointDispatcher classes are being retargeted in the same pass. The old import lines have to go entirely, not sit unused next to the new ones, or they will fail to resolve.

For verification, the first check is that the module compiles. That alone catches a wrong package or a misspelled method. Beyond that, a test should pin down that for each step method, branch 0 and branch 1 reach the intended downstream method. The most important cases are where two targets share a simple name, for example dispatchCharlie against routeEntry09, or runStickyRoute3 against dispatchCache. Swapping two same-named classes there would still compile but send the flow down the wrong path. Driving getStickyPath to each value and recording which target runs would catch that.